In HomeFragment, the two methods that fetch and report adverts name their locals poorly. The built Retrofit instance is called `build` and the generated API service is called `create`, which reads like method calls instead of objects. Anyone following the `selectAdvert` and `clickAdvert` requests has to decode what each value holds. Rename these locals in both places so the code says what each object is. Behaviour must not change.

Both advert methods in HomeFragment follow the same pattern. Each one base64-encodes the authorization header, then builds a Retrofit instance with an OkHttp client wrapped in ChuckInterceptor, the base URL and a Gson converter. It then calls `create(ApiService::class.java)` and enqueues either `selectAdvert(postMsg(), AdVo(1))` or `clickAdvert(postMsg(), AdVo(null, id))`. The locals are named after the builder methods that produced them, `build` and `create`, so a reader sees `create.selectAdvert(...)` and has to stop and work out what that receiver is. I'm renaming them to `retrofit` and `apiService`, which match the types they hold.

The obvious next step would be to pull the duplicated Retrofit setup into one shared helper or field. That touches the interceptor and client construction, and I'd rather leave those alone for now. This is a pure rename: the call chains, arguments and callbacks all stay as they are. The names are local to each method and nothing else in the file reads them, so only these two blocks need editing. I need to update every use of each renamed variable in the same method. There is no behaviour to test beyond the project still compiling, plus a quick manual check that adverts still load and clicks are still reported.